The photo list screen talks to RecyclerView and its grid layout manager through single-letter calls and types: an item animator class `aj`, a scroll listener type `RecyclerView.l`, and methods such as `a`, `t`, `D`, `l` and `e`. Nobody can tell from reading it what the infinite-scroll logic or the reload path actually does. It is also fragile against the support library the project builds with. The same pattern repeats in the video, video list and comment fragments. I want these screens to use the library's ordinary, readable API so the paging code can be understood, reviewed and maintained, with behaviour unchanged.

Today `PhotoFragment` attaches an anonymous `RecyclerView.l` through `recyclerView.a(...)`. It overrides `a(RecyclerView, int, int)` and, on downward scrolls, fills `firstVisible`, `lastVisible` and `firstCompletelyVisible` from `t()`, `D()` and `l()` on the layout manager. The reload task reads `l()` from the current `GridLayoutManager`, builds a new `PhotoAdapter`, calls `e()` on it, binds it, then calls `recyclerView.a(position)`. Both setup paths install `new aj()` as the item animator. The first-load path passes a bare `1` as the orientation. None of these names says what it does.

The fix is to express each call with the descriptive support-library member it corresponds to:
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrolled` calls through to super
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for `t`, `D` and `l`
- `notifyDataSetChanged` for `e`
- `scrollToPosition` for the final `a`
- `DefaultItemAnimator` for `aj`
- `GridLayoutManager.VERTICAL` for the literal `1`

The orientation comment should then say "vertical" instead of "orientation constant 1". I deliberately keep each value flowing into the same field it fills now. The variable names don't match their sources (`firstVisible` holds a child count and `lastVisible` an item count). The `isWaiting` comparison against `lastLoadedPosition` reads those fields, so renaming or rewiring them would be a separate behavioural change that probably deserves its own look. This change should stay a faithful, readable equivalent.

Some edge cases carry over as they are. When `getLayoutManager()` returns null, `lastFirstVisiblePosition` still defaults to 0. When the list has no children, `findFirstVisibleItemPosition` can report no position. Whether `scrollToPosition` copes well with that is worth checking, but it isn't new. Calling `notifyDataSetChanged` on an adapter that isn't attached yet is harmless and stays where it is. The `canTrigger` and `loadingView` handling around the bind stays the same.

The identical pattern exists in `VideoFragment`, `VideoListFragment` and `CommentFragment`, so they get the same treatment and the screens stay consistent. In `VideoListFragment` and `CommentFragment` the same three calls feed `visibleThreshold`, `firstVisibleItem` and `lastVisibleItem`. I'll keep that mapping there too. Other classes in the project may still use these short names, and a search for the `aj` import and `RecyclerView.l` will show what remains.

A test should cover the paging behaviour:
- Scrolling down past the end fires exactly one load per stretch, and upward scrolls fire nothing.
- After a reload, the list returns to the previously first-visible item.
- The layout is a single vertical column that isn't reversed.
- Items animate with the default animator.